The comparison code in OptionSelectBean and the dialog adapter that lists these beans use names that say nothing about what the values are. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In OptionSelectBean, compareTo casts its argument to OptionSelectBean and orders the two beans by index. It returns 1 when this index is greater, 0 when the two are equal, and -1 otherwise. equals does the same cast and compares isCorrectAnswer() on both beans. In both methods the cast value is called seq2, a name that hints at a sequence or a second item that does not exist here. I rename it to other, the usual name for the compared object.

The same cleanup goes on in DialogAdapter. TAG becomes mode and longObjectMap becomes optionSelectBeanMap, and the doc comments that mention responseCode change to match. This is a rename only. Every comparison and return value stays exactly as it is, and no callers change. Tests should pin down that compareTo still orders beans by index with the same 1, 0 and -1 results, and that equals still gives the same results as before.